The tracking timeline charts break for users whose device locale uses a comma as the decimal separator, such as German. Converting start and end minutes into hours and minutes assumes a period, so in those locales the timeline cannot be drawn. The charts should work the same in every locale, and a test should guard this.

In Chart and AllTimeChart, the start and end minutes are divided by 60 and formatted with a DecimalFormat built from "#0.00" only, so it takes its symbols from the default locale. The code then takes substrings around indexOf("."). Under Locale.GERMANY the formatted text reads like "9,50". indexOf then returns -1, and substring(0, -1) throws. My fix is to give both formatters DecimalFormatSymbols for Locale.US, so the string always has a period and the substring logic stays as it is. Rewriting the conversion with integer division and modulo would be cleaner, but it touches more logic than this fix needs. The AllTimeChart comment that points out the locale dependence also needs rewording.

In ReportsTest, trackingTimelineOfADayAllTimeDurationsAndTheAllTimeTimeline should set the default locale to Locale.GERMANY before it opens the reports, so that both charts run with a comma separator. Since Locale.setDefault is global, I keep the original locale in a field and restore it in an @After method. That way the other tests are not affected.